The layer block classes are full of redundant casts on block-state property reads and writes, such as (Integer) around the layer count, (Boolean) around lit and waterlogged, and (class_2680) around the returned states. They clutter the code and hide the real logic. Remove them without changing any behaviour, so the layer blocks are easier to read and maintain.

In LayerBlock, the collision shape height, the replacement check and the placement state all read LAYERS through state.method_11654 and wrap it in an (Integer) cast. The placement path also casts the result of method_11657 back to class_2680. Property reads are probably typed generically, so the getter already yields an Integer that unboxes for the multiplication by 2.0, the comparison against 8 and the Math.min with 8. The setter probably already returns the state type. That would make every cast here noise. I drop them and keep the expressions as they are: height stays layers times 2.0, replacement is still allowed below 8 layers, and placement still adds one layer capped at 8.

The same cleanup belongs in the subclasses. RedstoneOreLayerBlock casts LIT and WATERLOGGED to Boolean and wraps chained method_11657 calls in state casts. It also has a parenthesized class_1750 construction. ConcretePowderLayerBlock's harden casts its new state. If the compiler does not complain once the casts are gone, the generic typing holds. Existing behaviour, such as placing layers up to 8 and redstone lighting, should stay exactly the same, so a quick in-game or test check of stacking and shape height is enough.